The station list adapter, and the search adapter too, call single-letter methods such as c(), d() and e(). Nobody can tell what they do. A reader has to guess whether a row is being inserted, removed, or having its position looked up. The code should use the RecyclerView adapter and view holder methods by their real names, so the list-update and click-position logic can be read and maintained.

StationAdapter currently reports changes through c(indexOfRecord(record)) after the sorted insert and d(index) after records.remove(index) in removeRecord. In the view holder, each click, long-click and overflow listener passes e() as the position to the listener. The names are unclear, but the call sites make the meaning plain. The insert path sits right after a sort, under the comment saying the record's sorted position is now known, so it needs notifyItemInserted. The removal needs notifyItemRemoved with the same index. The holder's listeners need getAdapterPosition(), which gives the row's current place in the adapter even after earlier inserts or removals have shifted it.

I am mapping each call to the named framework method rather than adding wrapper helpers. The framework already provides these, and wrappers would only hide them again. SearchAdapter's view holder has the same three listeners passing e(), so it gets the same change. Other callers probably use the same names and still need a look. A test should check that adding a record reports an insert at its sorted index, that removing one reports a removal at the old index, and that clicks report the holder's current adapter position.